The ButterKnife view-binding classes under com.bridenix still import CallSuper and UiThread from a bare `annotations` package and look up view ids through `AppResources.IdResources`. They should use the standard AndroidX annotations and the app's generated `R.id` resource ids, matching normal Android conventions.

Right now the CategoryBeneficiaryHolder binding takes `@CallSuper` and `@UiThread` from `annotations` and resolves the title view with `AppResources.IdResources.category_title`. Its sibling bindings follow the same pattern, except that the bill-share contacts and transaction holders take only `@UiThread` from `annotations`: the header, beneficiary, bill-share contacts and transaction holders. The fix is to import the annotations from `androidx.annotation` and replace `AppResources` with `com.bridenix.R`, so the lookup becomes `R.id.category_title`. Everything else in the constructor stays as it is: the `findRequiredViewAsType` call, the "field 'title'" message text and the `TextView.class` type check.

I keep the swap mechanical and apply it the same way across all the binding classes rather than adding a shim that maps `AppResources` onto `R`. `DocumentedMethod` stays in `annotations` because it has no AndroidX equivalent. I still need to check that every id name, such as `category_title`, actually exists in the generated `R.id`. A test should inflate the row layout and confirm `title` binds without throwing.